The time-rounding logic in TimePickerWheel compares against bare literals for minutes per hour and hours per day. This hides what the numbers mean and makes them easy to mistype or change inconsistently. The rounding should read in terms of named time units while keeping its current behavior.

When the initial time is rounded up, the code adds MINUTE_STEP to the current minute. If the sum exceeds 60, it resets the minute to 0 and increments the hour. It then adds HOUR_STEP to the hour. If that sum exceeds 24, it moves the calendar to midnight of the next day. The steps already have names, but the limits they are checked against are bare literals, so the two halves of each comparison read differently. I will replace 60 with MINUTES_PER_HOUR and 24 with HOURS_PER_DAY, placed next to the step constants in this class. I still need to check whether they are already declared there.

The comparisons stay strictly greater-than, so the results at the hour and day boundaries do not move. The constants must equal 60 and 24 exactly, or the meaning changes. A test should pin down the rounding for a minute just below and at the hour boundary, and for an hour just below and at the day boundary. It should expect the same calendar values as before.